The dispatcher providers in AppComponent and the related Dagger factories type their dispatcher as kotlinx.coroutines.c0_2. That name is unclear and hides what is being injected. They should be typed as CoroutineDispatcher so the wiring reads correctly and compiles against the real coroutines API.

DispatcherProvider in AppComponent implements Provider<kotlinx.coroutines.c0_2>. Its get() reads deps.getDispatcherHolder() and throws a NullPointerException if the result is null. The type name c0_2 is unclear. Every use here is as a coroutine dispatcher, and the worker factories name their parameter visaDispatcher, so the intended type is probably CoroutineDispatcher. I will change the Provider type argument, the return type of get() and the local result variable to kotlinx.coroutines.CoroutineDispatcher. The null check and its message stay as they are.

I could keep c0_2 and add an alias, but that would keep the unclear name alive across the project. Renaming everywhere is cleaner. This only compiles if getDispatcherHolder() on AppDependencies returns CoroutineDispatcher, so that declaration needs a check. The same type also has to change in DaggerSingletonVisaComponent, SettingNameFactory, CustomTabsService.ScopeProvider, the providers in ViewModelComponentImpl and the worker factories. A test should confirm that get() returns the dispatcher it was given and still throws NullPointerException when the dependency is null.